The view bindings in VideoProfileActivityView and the other conversation and recorder views take their callbacks as the unclearly named `g.b.b_2` type. The callbacks are just single-argument actions, so they should use RxJava's standard `Action1` interface. That makes them readable and consistent with the Rx library everywhere.

Today VideoProfileActivityView hands ViewObservable.bind anonymous `b_2` instances imported from `g.b`. One is for the combined configuration and recorderReady pair, which calls applyConfiguration. The other is for recordTime. Each one overrides a single `call(T)` method. That is exactly the shape of `rx.functions.Action1`, but the name tells a reader nothing. The same pattern runs through ConversationFragment, ConversationFragmentView and RecordAndSendFragmentView, so I'm switching the import and the anonymous class types everywhere together rather than in one file. Otherwise the callback types would be mixed.

This only works if ViewObservable.bind accepts an Action1. That signature still needs a look, and probably has to change along with the callers. The tuple types `org.a.a_2` and friends stay as they are, since I'm replacing only the action type. The callback bodies don't change, so behaviour shouldn't either. A compile of all the binding sites, plus a check that each bound view still gets its first value on bind, is enough to confirm it.